Several Robolectric test classes each carry their own copy of the same setup: a private helper that clears the cached "instance" of every db service and wipes the in-memory password holder, plus two lines that mark the database as unencrypted and already created, the way the first start's "no encryption" button does. The copies have already begun to drift, with one using a different reflection style. I want one shared, consistent way for tests to reset the db singletons and pick "no encryption", so a new service or a change to the first-start flow is handled in one place.

Today ContactsTest has a private static resetDbServices that loops over FogUserDbService, FogUserMsgDbService, FogQueueDbService, FogCodecDbService and FogSettingsDbService, nulls each one's static "instance" field through java.lang.reflect.Field, then calls DbHslKeeper.getInstance().cleanHsl(). Its setUp also persists DbStateResolver.EDbState.rawDbDefaultPsw and calls setDbCreated on the settings service. The comment says why: the services keep the helper of the first context, while Robolectric gives each test a new application and database. AboutManualTest, PhoneToPhoneTest, UserMsgRecordsTest and MainActivityTest's reset method each hold near-identical copies. PhoneToPhoneTest uses ReflectionHelpers.setStaticField rather than Field.

I'll put this in a shared test helper, DbTestSupport in the sk.telnonix.fog.db package. resetSingletons does the service-instance clearing and the cleanHsl call. setNoEncryption(context) does the persist and setDbCreated pair. A JUnit rule or a common base class could do the same, but the tests already differ in setUp order. Some build MainActivity, and UserMsgRecordsTest picks the password dialog instead of no encryption. Plain static calls keep each test's flow readable and untouched.

In this file, setUp and tearDown call the helper, and the reflection, DbStateResolver, queue/codec service and DbHslKeeper imports go. FogSettingsDbService and the user services stay imported because the test bodies probably still use them. The helper's list of services must match the union of the old lists so that no singleton leaks between tests. The existing tests in each class are what pin this down. They should pass unchanged, and running them in either order shows that no context leaks across tests.